Sending from the new message screen needs to be quick and reliable when a text goes to several recipients. Pressing send should hand control back right away, even with several addresses, rather than holding the screen while each message goes out. Every typed recipient must receive the text, whether it is short or long enough to go out in several parts, and each delivery should be stored in the SMS store. Today it is unclear that either holds, and nothing guards against a regression.

The new message screen collects addresses one at a time: a number is typed into etAddressNewMessageActivity and btnAddAddressActivityNewMessage adds it as a chip. The body goes into etTextNewMessageActivity, and cvSendNewMessageActivity sends. The conversation screen is getting the same treatment: its send should return at once, and the screen should keep its messages when it is recreated. This screen should behave the same way. I suspect sending here probably still runs on the main thread, one recipient after another, and that the long-text path may not reach every address. Both of those need a close look in the activity.

Whatever the fix inside the activity turns out to be, the test should describe only the outcome a user sees. I'll add two helpers. The first, write, builds a fresh activity, types each number, adds it, and then types the text. The second, sent, counts rows in content://sms whose body matches the text. With those helpers, one test can cover both a short and a long message to the same two recipients without repeating the setup.

The test registers the sms host and gives the SMS service through MessageListActivityTest.giveSmsService. It then checks four things. The send click must return in under 1500 ms. The short text "hi" must leave exactly two stored rows, one per recipient. A text made of thirty repetitions of "word " must also produce two rows. It must also go through the multipart path, with the last multipart destination being 5551111, which confirms the loop reached the second recipient. Matching on the exact body keeps the short and long sends from counting each other's rows.